The generated DI factory for SendAnswersLiveData, like its sibling module factories, is written against unclear types (c_2 and a_2) instead of Dagger's own factory interface and null-check helper. It should use the standard Dagger types, so the factories are readable and fit the rest of the component wiring.

Today AppModule_ProvideSendAnswersLiveDataFactory implements c_2<SendAnswersLiveData>. Its only input is the AppModule. The static provideSendAnswersLiveData asks the module for a value and passes it through a_2.s from o6 before returning it. The names say nothing about intent. The check is plainly the "module must not return null" guard, so I switch the class to Factory and call Preconditions.checkNotNullFromProvides directly. That method probably throws on null and otherwise returns the same reference, so behaviour stays as it is now. This class takes no injected dependencies, so unlike the MainApiServiceModule and PhoneNumberUtil factories it needs no javax.inject.Provider, only the two dagger.internal imports.

Once the o6.a_2 import is gone, every remaining reference to it in this file must be converted, or the file will not compile. The sibling factories need the same treatment. The FileApi factory, for example, still calls o6.a_2.s by its fully qualified name under a comment that already names Preconditions, so it needs a look. A test should check that a module returning null makes provideSendAnswersLiveData fail. It should also check that a non-null result comes back as the identical instance, and that get() and the static path agree.